The power-on screen in device pairing has two problems. When the activity is recreated, for example after process death or a configuration change, it loses the setup extras it was started with. When the user switches pairing method, a hard-coded distribution type is passed on instead of the one actually in use. Both need fixing so the flow keeps the right settings.

Right now the activity keeps its working extras in thisBuddle, but it never writes them into the saved state. After recreation, code that reads thisBuddle directly, like the onNewIntent path whose comment says extras must be present, can find nothing to read. I'll override onSaveInstanceState and, when thisBuddle is non-null, copy it into outState with putAll. Whether onCreate actually restores from savedInstanceState still needs a look, because saving alone doesn't help if the restore side ignores it.

The switch-method branch has a similar fault. When SCAN_CODE isn't 1 and showSwitchMethod is set, it takes the isChangeSelect path no matter the distribution type. The other path always writes DistributionType 1. I'll require distributionType == 5 for the isChangeSelect path and make the else path pass distributionType through instead of the constant 1. The else path keeps writing deviceTypeID 2. A test should check that recreating the activity keeps the extras, and it should cover the resulting DistributionType for isChangeSelect with type 5 and with some other type.